The paper-content-to-homework-list conversion repeats explicit casts of `questionResult` to `HomeworkListRes` that the compiler reports as redundant. These warnings clutter the build and hide real problems. The code should read cleanly without them, and behaviour should stay exactly as it is.

Inside `getHomeworkListResByPaperContent`, the block that reads the chapter-consolidate `questionIdList`, sets the header title on matching homework, assigns `homeworkListRes` and calls `AnswerDetailMerger.merge` casts `questionResult` to `HomeworkListRes` three times. One cast is in the `data?.forEach`, one is in the main assignment, and one is in the assignment in the `catch` fallback. At this point `questionResult` is probably already known to be a `HomeworkListRes`, through its declared type or a smart cast from an earlier check, so the casts do nothing except trigger warnings. I need to confirm the exact source of that typing before relying on it.

I am dropping the casts and leaving everything else alone. I am not adding a safe cast such as `as?` with a null fallback, because that would quietly change how a wrong type is handled. If the type were ever different, the build would now fail instead of throwing at runtime, which is the better outcome. The try/catch, the header titling and the merge call stay as they are. A test should confirm that for a consolidate paper the matching questions still get the header title and that the merged list is returned.